When every picture in the gallery folder is deleted, or the folder disappears, the gallery shows its empty view, but the old rows stay in the list behind it. The list should be cleared in that case so deleted pictures no longer appear.

Each time loadImages runs, it rescans the MyImages folder under the app's external pictures directory. When the folder is missing or has no entries, it only makes emptyView visible and returns. It never touches this.images, so whatever the previous scan put there is still held and still bound to the adapter. Pictures deleted since the last scan therefore keep their rows. The fix is to clear this.images in that branch and then call refreshAdapter so the list redraws. Clearing without a refresh would leave the view stale until the next change. I also update the doc comment to say the list is emptied.

The non-empty branch is a separate question. It hides the empty view as soon as any entry exists, even if no file ends in ".jpg", and I leave that behaviour alone. A test should load images, delete them all (and separately remove the folder), call loadImages again, and check that the adapter holds no items and the empty view is visible. The StatusBarHelper import also moves to the statusbar package, because the class has been relocated elsewhere.